The ice hockey, floorball and in-line hockey services each carry their own copy of the logic that puts back a MAJOR_MINOR penalty's change-to-PENALTY_1 event when lowering its time removed it. I want this behaviour defined once and shared, so the three sports cannot drift apart.

Today, when a penalty's time goes back up, each of the three sport services calls changeChronoPenalty with MINOR as the old type. It then scans every entry in gethEventChrono() for a CHANGE_TYPE_CHRONO event, OR-ing into a flag without stopping early. If none turns up, it adds an EventChronoChangeType at minorTime to PENALTY_1 and ANDs updatePenalty with whether chronoAddEvent returned something other than -1. The blocks match except for the comments, so I am moving them into a protected method on PenaltySportServiceImpl, which all three extend.

The method returns true as soon as it finds a change-type event. Since updatePenalty &= true leaves the value as it was, this matches the old flag path. Otherwise it returns the result of the add. The base class needs the EventChronoChangeType import. Some imports in the subclasses may now be unused and still need a look. Tests should cover both cases. With an existing change-type event, nothing is added and updatePenalty is unchanged. Without one, a single PENALTY_1 event is added at minorTime, and a -1 from chronoAddEvent makes updatePenalty false.